The share handlers in LanguageFullActivity for WhatsApp, Instagram, Facebook Messenger and Messenger Lite each build a content URI on Android N and above in a roundabout way. They create a throwaway local, then copy it into the existing `uri` variable on the next line. The same redundant pattern is repeated four times. It clutters already long blocks and draws "redundant local variable" warnings from static analysis. I want these blocks tidied so the intent is obvious. Sharing must behave exactly as before on every Android version and for every target app.

Each share branch sets the intent's type and target package. It then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Inside that check it calls `FileProvider.getUriForFile` with the application package name plus ".provider" and a `File` built from `path.getAbsolutePath()`. The result goes into a local `fileUri`, which is then immediately assigned to `uri`, and the read-permission flag is added. The else branch puts `uri` into `EXTRA_STREAM`. The `fileUri` local is used nowhere but that one assignment. It adds a line and a name without carrying any meaning, and it appears identically in all four branches.

The simplest fix is to assign the `getUriForFile` result straight to `uri` and drop the intermediate. I considered pulling the whole N-or-later URI construction into a shared helper, since the four blocks are copy-paste. But that changes structure across several handlers and is a larger refactor than this cleanup calls for. Inlining keeps each block readable in place, and the helper remains a possible follow-up. Behaviour does not change. `uri` ends up holding the same FileProvider URI, the flag is added in the same order, and the else branch is untouched. The variable type still has to match: `uri` is declared earlier in each handler, probably as `Uri`, so the direct assignment compiles as before. Nothing outside these four blocks needs to change.

No new logic is introduced, so a test mainly needs to show the share intents are unchanged. On an API N+ device or emulator, each of the four share actions should produce an intent with the expected package and the read-URI-permission flag. Its URI should use the ".provider" authority. On a pre-N configuration, `EXTRA_STREAM` should still carry the original `uri`. A quick manual share to each installed target app would confirm the same.